The filter-parameter snapshot in the shopping bag fragment is taken with an untyped clone followed by a manual cast to LiveFilterParamsWrapper. This is brittle. The snapshot should be typed, and it must remain an independent copy so that a changed filter still refreshes the list and an unchanged one does not.

Today, both places that record lastFilterParams call clone() on the wrapper and cast the result to LiveFilterParamsWrapper. One is the observer callback after a refresh, the other is setFilterParams. The comment explains why a copy is needed at all: comparing against the same object would always report equality, so isEqual would never see a change. The cast is there only because clone() probably returns Object or a supertype. If that ever yields something other than the wrapper, the failure is a runtime cast error rather than a compile error. I'd rather call a copy method on the wrapper that returns LiveFilterParamsWrapper directly. I'll use clone_2(), whose name is unclear but which gives the typed result, and drop the cast at both sites.

The copy semantics must stay the same. If clone_2 were shallower than clone and shared mutable fields, later edits to filterParams would leak into lastFilterParams and suppress refreshes. setFilterParams must still be called before bindData and before any load, since both dereference filterParams without a null check, as the comment requires. Other callers that cast clone() on this wrapper probably deserve a look too. A test should pin down three things: a changed filter triggers exactly one REFRESH, an unchanged filter after onLazyLoad triggers none, and mutating the live params afterwards leaves the snapshot untouched.